The catalogue item menu sheet handles albums but has nothing for artists. Opening the menu on an artist should show a sheet with the artist's name. The album sheet's dismiss callback should also be a plain zero-argument function, so callers can hand it an ordinary lambda.

Today `PlaylistItemScreen` draws an album's title, clickable to open the album, and each of its artists, clickable to open that artist; both clicks close the sheet through `onDismiss`. That callback is typed as `om.a_2` rather than `kotlin.jvm.functions.Function0`. Callers that build the sheet from an ordinary Kotlin lambda probably want the standard function type, so I am changing the parameter to `Function0`. Elsewhere `NavRouteAction` is moving onto `om.a_2`. I still need to check whether any caller passes one of those, or another `om.a_2`, as `onDismiss`.

For artists I am adding `ItemDetailScreen`, which takes an `ArtistItem` and an `onDismiss` and shows only `artist.getTitle()` through the same `text` helper, opened and closed with `composer.d0` and `composer.t()`. Its text is not clickable and it does not call `onDismiss` itself. Call sites that open the menu need a branch for artist items. A test should check that the artist sheet shows the name and that the album sheet still opens the album or artist on click and dismisses.